The sound open/close procedures in SoundFunctionImpl check ezMediaPlayer for null and then read it again with !! for isPlaying, playSound and stopSound. If the player is released or swapped between those reads, the call can crash with a NullPointerException, or act on a different player than the one checked. Toggling sound should never crash when the player goes away mid-call, and it should behave the same as today otherwise.

Today both the openSound and closeSound procedures test `ezMediaPlayer != null && ezMediaPlayer!!.isPlaying` and then call `ezMediaPlayer!!.playSound()` or `stopSound()`. Each of those is a fresh read of a mutable property. If another thread clears or replaces the player between the check and the call, the `!!` throws, or the call lands on a player the check never looked at. I fix this by reading the property once into a local `mediaPlayer`. The null check and every call then use that local, so Kotlin smart-casts it and the `!!` go away. I'm not adding locking here. The zoom code wraps its work in `synchronized(this@ZoomFunctionImpl)`, but I don't know that whatever writes `ezMediaPlayer` takes that lock, so synchronizing this code alone might not help. Capturing one snapshot is enough to get rid of the crash.

The logic stays as it is. `sdkSoundOpen` is still updated only inside the `isPlaying` branch. When nothing is playing, nothing is sent, and onPrepare is still expected to apply the wish later. The same pattern belongs in the zoom, capture and PlayerImpl paths. A test should clear `ezMediaPlayer` after the check but before the sound call and assert that no exception is thrown. A second test should confirm that `sdkSoundOpen` still flips only when playing.